The save and load code no longer matches the classes it relies on. The card dealer now names its game serialization methods load and save. The fallback that restores save data from backup, and later pushes it back, should go through BackupManager's instant-apps client rather than ZenvaDexManager. Saving and loading must keep working as before. A missing or empty local save should still restore from backup when backup is on, and the saved field order must not change, so existing saves still load.

Today SaveManager loads by reading the local file bytes. If useBackup() is true and those bytes are null or empty, it asks ZenvaDexManager.getInstance(activity).restore() for data. It sets fromBackup to true only when that data is non-empty, then reads a fixed sequence of fields. The card dealer's part of that sequence comes through readGame and writeGame. After a successful write, when useBackup() and fromBackup are both true, it starts a thread that calls ZenvaDexManager's backup(null).

The collaborators have moved on. The card dealer now exposes load and save, and backup data is to come from BackupManager.getInstantAppsClient(activity). On that client, getData() takes the place of restore(), and isValid(null) takes the place of backup(null). The name isValid is unclear for a push, so I want to check that it really sends the data and is not only a check. ZenvaDexManager itself is being reworked to extend SnapshotSaver, so this class should not keep calling it directly.

I keep the control flow as it is. The backup is still consulted only when local data is null or empty. fromBackup still requires non-null, non-empty data. The push back still runs on its own thread, only when useBackup() and fromBackup are both true. dirty is still cleared only after both files are written, so an exception leaves the data dirty. The main risk is the stream layout. load and save must read and write exactly the bytes that readGame and writeGame did, sitting between the GameStatistics block and the tutorial state, or every field after them shifts. A test should write a game, then read it back and compare. A second test should load an empty local file with a stubbed backup client and check that fromBackup ends up true.